On a phone-sized screen, nothing checks that the feedback form is laid out in reading order. After a scene is picked and its question types appear, the question type title, the description title and its input, the photos title, the reply title and the Submit button should each sit below the one before, with Submit last. A layout regression here would leave users facing a confusing or unusable form.

The existing service-screen tests open FeedbackActivity, click through it and check text, for example that a submitted entry shows up in the feedback history. None of them look at where views sit on screen, so a layout change that puts Submit above the inputs, or a title below the part it names, would pass. I want a test that pins the vertical order on a realistic phone, so I run it under Robolectric's Config with a phone-sized qualifier (w411dp-h891dp) rather than the default screen.

The question types only load after a scene is chosen, so the test clicks "Sample name" first. Then it waits with settle until child_layout has at least one child, so the later parts of the form have been pushed down by that content. Next I collect the tops of tv_title2, tv_title3, et_text, tv_title4, tv_title5 and tv_submit through AppTesting.top and assert each one is strictly less than the next. The failure message includes the whole list of tops so the broken pair is easy to spot. The test needs two new imports, ViewGroup and Config. The click label and the 10-second settle bound probably need a check against how the scene list loads in tests.